The data container that buffers monitor data before sending it has a misspelled public field for the current write buffer ("writeByffer"). The send routine also uses a cryptic local, "currentTC", for what is simply the current wall-clock time. These names make the buffering and idle-timeout logic harder to read, search and maintain, and the typo leaks into anything that touches the field. I want the buffer field spelled correctly and the time variable named for what it holds. Buffering, heartbeat, idle-exit and logging behaviour must stay exactly as they are.

The container keeps a list of write buffers and a list of read buffers. A field points at the buffer currently being filled, and that field is spelled `writeByffer`. It sits next to `readBuffer`, so the pair looks inconsistent, and anyone grepping for "writeBuffer" misses every use of it. The field is used all over the class. `addDataInSendBuffer` checks it for null, compares against its remaining space, puts data into it and moves it to the read list when it is full. `movePartialToReadList` queues it if its position is above zero. `moveToReadList` flips it, hands it to `readList` and reassigns it from the head of `writeList`, or sets it to null when that list is empty. The move-to-write-list and allocation paths reset it from `writeList.get(0)` when it is null.

The fix is a pure rename to `writeBuffer`, applied to every reference in the class. I do it as a rename and not by adding an accessor or an alias field. Two fields pointing at the same buffer would have to be kept in sync everywhere the code reassigns it, and that happens in several places. The field is public, so I still need to check the rest of the project for outside references before I finish. If any exist, they change in the same step. A leftover reference to the old name would fail to compile, so I would know either way.

In `sendDataToNS`, the local `currentTC` holds `System.currentTimeMillis()`. It is compared against `lastHeartBeatTS` with `heartBeatTimeInterval` to decide when to send a heartbeat. It is also compared against `lastWrittenTS` with `idleTime` to decide when to close the sender and call `System.exit(-1)`. "TC" says nothing about that, so I rename it `currentTime`. It is a local, so the change stays inside that method. The comparisons stay exactly as they are: `>=` for the heartbeat and strict `>` for the idle check.

One thing I leave alone on purpose is the text inside the exception log message in `addDataInSendBuffer`, which reads "writeByffer = ". That is output, not an identifier. This task is about names in code and keeping runtime behaviour, including log output, unchanged. Only the expression that feeds the message, the buffer's position, switches to the renamed field. The same goes for the debug log in `movePartialToReadList`, which concatenates the field. It prints the same buffer as before, just through the new name.

I need to be careful with the edge cases that depend on this field being null. The null check at the top of `addDataInSendBuffer` increments `discardCount` and logs. The null-guarded reassignments in the write-list paths must keep working identically, so every assignment of null and every read has to move to the new name together. Because the rename is mechanical, compiling the class is the first real check. Any missed use in this file either fails to compile or was never a use.

For tests, I want to pin down that behaviour is unchanged. Data that fits returns 0 and adds to `bytesPending`. A buffer filled to exactly zero remaining is moved to the read list right away. A null current buffer leads to a discard. A partly filled buffer with position above zero is queued, while an empty one is not. The heartbeat and idle checks in `sendDataToNS` need coverage too. The idle exit is hard to test directly because it ends the JVM. The heartbeat path can be checked by controlling `lastHeartBeatTS` relative to the interval.